Formatted dates come out with the weekday and month names in the device's language. On a phone set to German, for example, the output reads "Montag" or "Januar" where English text is expected. The weekday and long month names should always be in English, whatever the device locale is.

Right now the method parses the input with yyyy_mm_dd_T_HH_MM_SS_SSS_Z. It then builds each piece with Android's DateFormat.format, once with "EEEE" for the weekday and once with "MMMM" for the month. DateFormat.format uses the default locale, so on non-English devices those two names come out translated. The numeric pieces ("dd", "MM", "yyyy") are probably unaffected in practice, so I leave them as they are.

For the two name fields I want a formatter pinned to an explicit locale. A new SimpleDateFormat with the pattern and Locale.US does that. I make it a local instance rather than a shared static, because SimpleDateFormat is not thread-safe. It also needs the Locale import if it isn't already there. A test should set the default locale to something like German, format a known date, and check that the weekday and month come back as English words such as "Monday" and "January".